Two problems in the Project Manager. First, the project settings dialog can only be reached indirectly. There should be a "Project" menu right after the File menu, with a "Project Settings…" item that opens the dialog, and the item should be usable only while a project is open. Second, saving a project loaded from a folder whose name differs from the project file's name does not write the loaded file. The save treats it as a different project and writes to a new place instead. "Save Project" should update the file that was loaded.

Today the view's UI is a panel holding the project settings with a "GENERATE CODE" button at the bottom. That button is enabled from `MxSystem.isConfigLoaded()` and refreshed in `propertyChange`. The view contributes nothing to the menu bar, so the only menu is File. `m_clMainProjectManager.showProjectSetting()` already exists to open the settings dialog. To expose it, I override `addToMenuBar(IPluginMenuBar)` to build a "Project" menu and pass it to `addCustomMenu` at index 1, which places it right after File. The item's action calls `showProjectSetting()`, and any exception is logged the same way `generateCode` logs its own.

The item should follow the same rule as the generate button. I keep it as a field so `propertyChange` can enable or disable it together with the button, and I set its initial state from `isConfigLoaded()` in the constructor. I create the item once rather than inside `addToMenuBar`. That way, if the menu bar is rebuilt, the enable updates still reach the item that is actually on screen. The Javadoc on `propertyChange` should then mention the dialog as well as code generation. A startup test that counts menus currently expects one. It now has to expect two: File, then Project.

The save problem lies in task 27. The File Manager asks this task whether the settings name a complete project that differs from its current file, so that a save goes to the settings' place. The task currently compares the current file's normalized absolute path with `getProjectFullFileName()`. That full name is probably built as location / name / name-file, meaning it assumes the folder is named after the project. When a load sets the name from the file's name and the location from the parent of the file's folder, a file such as proj1/gamma.ioc yields a full name of gamma/gamma.ioc under the same parent. The paths differ, task 27 answers true, and the save is sent to a gamma folder instead of overwriting proj1/gamma.ioc.

The fix is to compare the settings against what a load would produce from the current file, not against a rebuilt path. I normalize the current file once. Then I test whether its file name equals `getProjectFileName()` and whether the normalized location equals the current file's grandparent, meaning the parent of its folder. The settings count as different only when the project is complete and either the name or the location disagrees. This stops depending on the folder's own name, while a real rename or a move to another location is still detected. I should still check that `getProjectFileName()` returns the name with its extension, as the file-name string on disk has one. An edge case is a current file with no grandparent, such as a file at a filesystem root. `getParent().getParent()` would be null there, and `equals` against null is simply false, so the result is "different". That seems acceptable.

The Javadoc for the task switch needs rewording so that 27 describes the name-and-location comparison. It should say explicitly that the location is the parent of the file's folder, as a load gives it.

A test should pin down the regression. Create a project under a folder named after it, rename the folder, load the file from the renamed folder, and change a setting. Then run "Save Project" and assert two things: the loaded file now holds the new value, and no folder with the project's name has appeared next to it. A second test should assert the menu count of two at startup.